When an e-mail is sent from the send-email dialog, every address typed in the recipient field gets the message twice: once as a To recipient and again as a Cc recipient. Recipients should appear only under To, with no Cc. Separately, the "Dados E-mail" group in the same dialog should stretch across the window's width.

Today the send handler in SendEmailDialog splits the comma-separated text of `to` with `splitText`. It stores that list as the Cc recipients, then hands the same list to `setTos`, so To and Cc hold identical addresses. The fix is to give `setTos` the split list directly and set the Cc recipients to an empty `Vector<String>`. I prefer the empty list over leaving Cc unset because the SMTP sending code probably walks `getCcs()` without a null check, though I still need to confirm that. The `hasValue` guard, subject, body and `xmlInfo` handling stay as they are. I will also update the comment so it no longer claims the list becomes both To and Cc.

The info `Group` gets its horizontal alignment as the raw number 256 rather than an SWT constant. With `grabExcessHorizontalSpace` already true, using `SWT.FILL` makes the group span the available width. I leave the vertical argument, 2, untouched. A test should check that "a@x, b@y" yields two To entries and an empty Cc list.